StartTest, like the other Robolectric suites, builds its own AppHost inside each test. It also carries a private copy of an "advance until done" helper that polls on the wall clock for up to 60 seconds. Screens and ad loads left open by one test can leak into the next test in the same JVM. The suites should share one host setup that tears the app's screens down after every test and one common way to wait for a condition.

Right now StartTest defines a private AppHost.advanceUntil extension. It advances 250 ms at a time until a condition holds or 60 s of System.nanoTime have passed. Each test also makes its own AppHost by hand. Nothing closes the activities when a test ends. That is why the first-launch test has to wait for the native ad's no-fill: otherwise an ad load in flight would stay in NativeAdsManager for the next test. HomeTest and FlashAlertTest each keep near-copies of the same polling helper with other limits, and FirstRunTest keeps an exact copy.

AppHost is becoming a TestRule that closes the app's screens when the test ends. It also gets a public advanceUntil that steps app time and sleeps briefly each step so background threads can run, bounded by app time rather than by wall-clock nanos. So in StartTest I declare `@get:Rule val host = AppHost()`, drop the private extension, and drop the local `val host = AppHost()` in both tests. The calls already read `host.advanceUntil { ... }`, so they resolve to the new member unchanged. I shorten the first-launch comment, because the in-flight-ad warning is now covered by the rule's teardown. I still keep the wait for the loading cover, since the test checks for it.

The other suites change in the same way. FirstRunTest's launchIntro returns the rule host. HomeTest and FlashAlertTest replace untilHome with advanceUntil. The tests themselves should still pin down the same outcomes: eleven language rows and no loading cover on first launch, and intro once then home on later launches.